The app has several hand-rolled two-value holder classes, `app.util.ValuePair` among them and `util.Pair` in another screen. They duplicate the standard AndroidX pair type and make values passed between components inconsistent. Code that emits and consumes these pairs should share one common type, so that producers and observers agree and the redundant helpers can go away.

`PremiumFinishObserver` is a LiveData `Observer` that switches on `mode`. In mode 0 and the default branch it casts the incoming value to `ValuePair` and reads `first` as a Boolean success flag and `second` as a String product name. In mode 1 it treats the value as a `Purchase` and hands it to `PurchaseSubmitter`. The casts are unchecked. If whatever posts to the LiveData is switched to `androidx.core.util.Pair` while this observer still expects `ValuePair`, the result is a `ClassCastException` at runtime, not a compile error.

I'm standardizing on `androidx.core.util.Pair` because it exposes the same public `first`/`second` fields. That means the field reads and the null checks stay as they are, and only the import, the two casts and the class comment change. Another screen is moving from `util.Pair` to the same AndroidX type. The producers that post the success/product pair still need a look, probably in the billing code, to make sure they build the AndroidX type too. A test should post a pair of `true` and `"premium"` in mode 0 and in the default mode, and check it is handled without a cast failure. A null component should still be skipped.